Async HTTP requests have three problems. A finished request reports to whichever listener was registered most recently, so when a second request is queued before the first result is handled, the first result goes to the wrong callback. Following a 302 redirect has no loop protection, so a server that redirects in a circle makes the client recurse until it crashes. Redirect targets, which are fetched as GETs, may not actually go out with the GET method. Each result should reach its own request's listener, redirect loops should fail cleanly, and GET fetches should be real GETs.

Today the main-thread handler unpacks a two-element array of RequestData and RequestMeta and calls responseCallback.onSuccess or onFailure. That field is read when the message is handled, not when it is posted. enqueueRequest overwrites responseCallback before executing, so when two requests overlap, a result still in the queue goes to whichever listener was set last. The existing comment in handleMessage already describes this. The cause is shared mutable state read late. The fix is to capture the listener at send time. deliverResult takes the listener as a parameter and packs it as a third element of the message array. The handler casts that element back to RequestListener2 and uses it. enqueueRequest passes its own handel. I leave the responseCallback assignment in place, since other code may still read that field; that needs a look.

The redirect path handles 302 by reading Location (or an empty string) and calling executeRequest recursively with no memory of where it has been. A redirect cycle therefore recurses without bound. I could add a depth counter parameter, but executeRequest is public and its signature is probably used elsewhere. I keep the signature and track visited locations in a ThreadLocal HashSet instead. It has to be thread-local because the executor probably runs several requests at once on different threads, and a shared set would mix their trails. On entry I note whether the set is empty. If it is, this call is the outermost one, and its finally block clears the set. Clearing in finally means an exception, including my own, never leaves a stale trail for the next request on that pooled thread. When a 302 arrives and adding the location to the set fails, I throw an IOException naming the location.

One detail: the starting URL is never added, only Location values. A cycle A→B→A is still caught, just one hop later, when B comes around again. That is fine for stopping recursion. I also need to confirm that the existing catch blocks in executeRequest turn an IOException into a ResponseImpl with an error set. If they do, the loop reaches the listener as onFailure rather than escaping. That still needs a look.

For non-IO calls, which are the redirect fetches built with SimpleRequest.newGet, buildRequest probably returns a POST regardless, given how it is used. Rather than changing buildRequest and risking the POST path, I wrap the result: when IO is false I build an HttpGet from the request's URI, copy over all headers and the params, and send that. POST requests are untouched.

An empty Location behaves as before apart from now being recorded in the trail. A second empty Location in the same chain is reported as circular rather than retried. That seems acceptable.

Tests should pin down several things. Two overlapping enqueueRequest calls with distinct listeners must each receive their own result. A server that redirects in a cycle must produce onFailure with the circular-redirect error, not a stack overflow. A finite redirect chain ending in 200 must succeed. After it completes, a fresh request on the same thread that passes through the same Location must not be flagged, which proves the trail is cleared. Finally, the request sent for a redirect must use the GET method with the original headers.